On Android 13 and later, the update receiver is registered without declaring whether other apps may send it broadcasts. It should be limited to the app itself. Also, tearing down the updater leaves the file-update receiver registered, which leaks it. It should be unregistered as well.

Right now `mUpdateReceiver` is registered through the two-argument `context.registerReceiver` with a filter. The filter covers `ACTION_USER_PRESENT`, `ACTION_TIME_CHANGED` and the app's own download-completed action. Starting with TIRAMISU, dynamically registered receivers have to say explicitly whether they are exported. `RECEIVER_NOT_EXPORTED` matches what this receiver is for: the custom action comes from inside the app, and the system actions are still delivered. I'll gate the three-argument overload on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call on older devices, because that flag constant doesn't exist there. I could use `ContextCompat.registerReceiver` instead, but that depends on the project's AndroidX setup, which I still need to check, so the explicit version check is simpler.

In the teardown method, only `mUpdateReceiver` gets unregistered. `mFileUpdateReceiver` is probably registered somewhere else in this class and never released. I'll add the same null-check, unregister and clear pattern for it. Its registration site also needs a look to see whether it needs the same exported flag. A test should check three things: registering on API 33+ doesn't throw, the app's own broadcast still reaches the receiver, and after teardown both fields are null, so a second teardown doesn't double-unregister.